Turning on ANR tracking (trackingAnrs) does nothing: a main thread that stays blocked never produces an issue. Crash screenshots also appear only if the app passes each activity through the agent's onResume. Both should work without extra calls from the app.

At startup the agent registers only CrashDispatcher, and only when logging is enabled. Nothing watches the main thread. The config keeps the ANR option in its isRecording flag, which nothing reads for this purpose. Crash attachments come from userActionRecorder, which probably knows only the activity handed in through onResume. That is why the screenshot test has to call onResume by hand. ActivityTracker already sees the last resumed activity by itself, so I make it the attachment handler instead of adding more bookkeeping to the recorder.

For ANRs, when isRecording is true I run a watchdog on BackgroundExecutor and pass it the exception handler. Every 5 s it posts a tick to the main looper. If a tick has not run, it reports the main thread's stack through reportAnr. It reports each block once, then waits until the tick runs. If at a missed tick another agent has taken over, it stops instead of reporting for the old agent.

I need tests for two things. First, sleeping the main thread for 6 s with tracking on should yield exactly one issue with type 3 and sub_type 2. Second, the crash-screenshot test should still get an image after dropping its manual onResume call.